The receipt printer's large-text size appears as an unexplained literal, 31.900002f, next to the 22f base size. Nobody can tell it is meant to be a fixed multiple of normal text. Express it in terms of the base size so large text keeps its current look and stays easy to adjust.

In `paintFor`, a `PrintLine` with `size >= 2` gets a text size of 31.900002f, and anything smaller gets 22f. The odd trailing digits suggest the value was once computed as the base size times a factor and then frozen into a literal. That hides the intent. Anyone who changes the base size would probably forget to update the large size too. Writing it as 22f * 1.45f keeps the output practically the same, at most a float-rounding step away, and makes the ratio visible. I leave the threshold, color, anti-aliasing and bold typeface logic alone.

While I am here, I return the `TextPaint` directly from the `apply` block instead of storing it in a local `paint` first. That changes nothing about behaviour. A test should check that size-1 lines get 22f and that size-2 and larger lines get roughly 31.9f, within a small tolerance rather than exact equality.